Converting a document's date string such as "15-Nov-2007" into milliseconds gives unreliable results. The value carries whatever time of day the conversion happened to run at, so the same date converts to different numbers from run to run. A month that is not one of the three-letter codes, such as "November" or a lowercase "nov", is quietly read as January, which yields a wrong date. The millisecond value should be the same for every run of a given day. An unrecognised month should be rejected, like a non-numeric day or year.

Right now dateString2Long builds a new GregorianCalendar, which starts at the current moment, and then sets only day, month and year. Hours, minutes, seconds and milliseconds stay from the moment of the call. The result is neither reproducible nor comparable across documents, and a test can only check the calendar fields, never the exact number. The month comes from threeLetterCodeToMonth, which divides an indexOf result by 3 and adds 1. An unknown code gives -1, and integer division turns that into 0, so the method returns 1. Substrings that straddle two codes, such as "anF", land on a non-multiple of 3 and also round down to a real month. The empty string and "JanFeb" both match at index 0.

I clear the calendar right after creating it, so the result is midnight of that day in the default time zone, and I keep lenient mode for roll-overs like 30-Feb. For the month I reject anything whose length is not 3 or whose index is not a multiple of 3. Index -1 fails the second check, since -1 % 3 is -1. I throw NumberFormatException rather than adding a separate -1 path, because the existing try around the set calls already turns that exception into -1. The javadoc and the helper's comment need to say this. GoogleSearcher has the same month helper and gets the same check.

A test should compare dateMillis exactly against new GregorianCalendar(2007, NOVEMBER, 15). It should also confirm that "15-November-2007" leaves no dateMillis feature. That relies on the caller skipping -1, which I still need to check.